Error-reporting calls across the codebase pass the severity as a bare literal, 9L, when they record read and update failures. That number means nothing to a reader and is easy to mistype. These calls should name the fatal severity level instead, with the reported status staying exactly the same.

In ContentReferenceFinderImpl, the read-failure path calls DWLExceptionUtils.addErrorToStatus on the response status. It passes 9L as the severity, then "4107", "READERR" and "41611". The comment there says these codes deliberately repeat the controller's and the TxMetadata annotations, so callers see the same read error either way. The same literal 9L appears in many BObj classes that call throwDWLBaseException. DWLStatus already offers a FATAL constant, and using it makes the intent readable. This file does not import DWLStatus yet, so I need to add com.dalmeto.base.error.DWLStatus.

This only keeps behaviour the same if DWLStatus.FATAL is 9L, so I should check its declared value before relying on it. The component, error type and reason codes stay as they are. The sibling throw call in ContentReferenceBObj gets the same substitution so the two paths stay aligned. Other files probably need the import too. A test should check that a failed read still produces a status error with severity 9 and reason 41611.